The goal-selection screen does not build: its view model is not set up for Hilt injection, and the offset it passes when saving selected goals is not the `Long` the save call now expects. Related onboarding view models have the same problems. The onboarding flow needs to compile and inject correctly again.

Right now `SelectGoalsViewModel` has an `@Inject` constructor but lacks the `@HiltViewModel` annotation. That probably means the Hilt-based retrieval of view models cannot resolve it. It also calls `userManager.getUserId()` without importing `getUserId` from `com.dravinix.foundation.manager`, so that function is apparently an extension now rather than a member of `UserManager`. When saving goals, it passes `getAppOffset()` straight into `appUseCase.saveSelectedGoals`, and that parameter seems to be a `Long` now. Both points look like fallout from changes to `UserManager` and `AppUseCase`, and I still need to check those.

My fix adds the annotation and the import, and converts the offset with `.toLong()` at the call site. I am not changing `getAppOffset` itself, because other callers may depend on its current type. The annotation and import edits apply to `JoinCirclesViewModel` and `OnboardingViewModel`, and `QuizOnboardingViewModel` gets the imports and the `appOffset.toLong()` change. A test should check that the saved offset keeps its value and sign after the conversion, and that each view model resolves through Hilt.